The Robolectric screen tests share a helper class, StubSession, for logging in against the stub backend, reaching its store and waiting for text to appear. The helper's name and its plain login step no longer fit what the tests need. Each test should sign in a reader who has the setup the app expects, then check its screen under the same shared helpers.

Right now the test for MyFollowingActivity, like the tests for posts, topic detail, instants and the HuDong comment list, imports await and findText statically from StubSession. It signs in with StubSession.login("Reader ") and edits the backend through StubSession.store() inside a synchronized block on that store. I am folding this helper into AppTests. Every caller calls loginWithInterest in place of login, which probably also sets up the reader's interest selection, so the app does not stop on an onboarding step before the screen under test is reached. Whether that is really what it does needs a look in AppTests itself.

The change is mechanical and has to reach every test file that references StubSession, including files I have not opened yet. Otherwise the build breaks. I keep the locking on the shared store exactly as it is, because the stub server may read the store from another thread. The assertions stay the same. In this file the followed user must still appear on the following screen, and each test should still find the seeded text after loginWithInterest.